The Robolectric test suite's helpers read poorly. The shared constant holding the "can't reach the server" toast text has a vague name. Some tests still hard-code that message instead of using the constant. Several tests bring the stub server back by setting the web service URL property by hand instead of going through the base class. One test name also no longer matches the screen it drives. The suite should read consistently, so that a change to the message or the restart logic is made in one place.

The base class WebServiceTest defines CONNECT as the toast text shown when a request can't reach the server. The name says nothing about failure, so a line like `waitUntil(() -> CONNECT.equals(...))` reads as if the test expects success. Renaming it to NO_CONNECTION makes every assertion state its intent. The rename has to reach every subclass that uses it: TourPlannerTest, PartnerTest, and BookOrderTest. AccountTest currently inlines the literal string, so it should switch to the constant as well. I'll grep the remaining test files for other uses I might miss.

In TourPlannerTest, AttendanceTest and DashboardTest, the server is brought back by calling `System.setProperty("webservice.url", ...)` with `server.start(0)`. The base class already has restart(), which failing() and BookOrderTest use. Calling it keeps that logic in one spot. In AttendanceTest and DashboardTest, server has just been replaced with a new stub, so restart() must start whatever server currently refers to. I should confirm that before relying on it. Finally, the test that clicks txt_today_plan is better named todayPlanListsThePlannedStoresOfTheDate. These are pure refactors, so the check is that the existing tests behave the same afterwards.